When I open the withdrawal screen for a linked Alipay or WeChat account, the field that should name the account I'm withdrawing to is always blank. Users can't confirm where their money is going before they submit. The screen should show the bound account (e.g. the Alipay login) for either payment type, and a test should guard it.

In AccountTixianAct's setup, the branches for each payment type set the type icon (for WeChat, img_ico_wx) and put data.account into tvPayInfo. Right after those branches, though, an unconditional tvPayInfo.setText("") runs. Its own comment admits it overwrites whatever either branch wrote, so the field always ends up empty. The branches look right. The stray clear is the whole bug, so I'll delete that one call and leave the branch logic and the later setMoneyText(money) as they are. Guarding the clear with a condition would just keep dead behaviour around, since nothing suggests the label should ever be blanked once an account is known.

For the test in WalletTest I want the screen reached the way a user reaches it. Host activity, then AccountBindAct.open(host, 100), then AccountTixianAct.open from that bind activity with a ModeBindInfo whose type is "alipay" or "wx", state "1" and account "pay@example.com". A small tixian(boolean zfb) helper builds this so the WeChat path can be covered the same way later. The assertion pins that R.id.tv_pay_info reads exactly "pay@example.com". That would fail against the current code, because the clear empties the label.